The job list, drawer and bookmark tests have fallen behind the app's screens. The lists are now RecyclerViews, fragments come from the support library, the drawer is a DrawerLayout, and each job card slides as a ViewPager. The tests still call ListView-style methods and the platform fragment manager, so they no longer build. Where they would, they check things that no longer hold, such as the drawer's visibility or a card's raw scroll offset. The tests should build again and check the same behaviour through the new widgets, so that regressions in listing, sliding and card reuse are still caught.

Today the helpers and assertions are written for an adapter view. The card lookup subtracts getFirstVisiblePosition from a position and calls getChildAt. Item counts come from getCount. The swipe test casts the adapter to BaseAdapter to refresh it. None of this exists on RecyclerView, so the suite fails to compile even though the fields are already typed as RecyclerView. Home-screen lookups also go through getFragmentManager, but the home fragment now sits in the support fragment manager, so findFragmentById there would not find it.

The counting and lookup changes are mechanical. Counts come from getAdapter().getItemCount(). The refresh is a plain notifyDataSetChanged on the adapter, with no cast. For the card at a position I ask the layout manager through findViewByPosition rather than doing offset arithmetic on children. That keeps working however the layout manager lays out or recycles views. The same replacements apply in the main-screen and bookmark tests, which share the idle helper. The main-screen test also swaps its Fragment import for the support one.

The harder part is timing. The idle helper now runs the main looper for only 100 milliseconds. That covered a layout pass, but a ViewPager settle and a DrawerLayout slide are animated through scrollers that move forward in computeScroll, and that is normally driven by drawing. Robolectric draws no frames. So after the swipe the pager may never reach its target page, and the drawer may never finish opening or closing. I widen idle to a full second so anything due in that window runs. I also add a settle helper that idles, calls computeScroll on the view by hand as a frame would, and idles again. Calling computeScroll directly keeps me from relying on a draw pass that will never happen. Idling on both sides lets posted callbacks run before the scroller is read and after it lands. The main-screen drawer test then calls settle on the DrawerLayout.

With settling in place, the assertions can be about state rather than pixels. After the swipe I first check that getCurrentItem is 1, and then that the pager's scrollX lines the share page's right edge up with the pager width, which was the earlier check. For the drawer, visibility no longer means much, because DrawerLayout keeps the drawer view laid out while it is closed. So I check isDrawerOpen on the layout for the drawer view after opening, and its negation after the item tap has closed it.

The reuse check after notifyDataSetChanged used to compare each card's scrollX against the swiped pager. For a ViewPager card the page index is the meaningful state. Card 0 should report current item 1, and card 1 should stay at 0. That catches both a lost slide and a slide leaking into a recycled card. I keep the assertion that the secondary content panel of card 0 holds exactly one child, so a rebind does not stack duplicate share buttons.

Edge cases are mostly about timing. If the pager's settle ever took longer than a second, this would flake, and the explicit computeScroll call probably narrows that risk. findViewByPosition returns null for positions that are not laid out. The lists here hold three items at most, so card 0 and card 1 should both be attached after idle. The stopped-server case still needs the dialog dismissed and an item count of zero. Nothing in the swipe gestures themselves needs to change.